The uploaded contents screen does not reload when another screen announces that the contents changed. Its live-archive observer only relays raw event-bus events through a generic tagged adapter and collector. It should refresh the uploaded contents whenever a contents-refresh event arrives, so the list stays current.

Today ObserveLiveArchivesCoroutine wraps viewModel.eventBus.events in a FlowAdapter with tag 2 and hands each event to a shared ContentsFlowCollector tagged 2. The collector decides what to do from that number. The behaviour hides behind magic tags, and nothing in this class says that a refresh event should reload the list. The sibling observers for local movies and cached-movie comments are being moved to direct collection in the same way, so I want this one to follow suit. I will make the class a suspend (CoroutineScope) -> Unit, the same shape the others now use, so it can be launched directly.

Inside invoke I will filter the event stream with filterIsInstance<ContentsRefreshEvent>() and call viewModel.loadUploadedContents() for each match. Other bus events, such as account errors, then pass by untouched. That seems right, but I still need to check that ContentsFlowCollector did nothing else with tag 2. Once all three observers stop using FlowAdapter and ContentsFlowCollector, both can probably go. Callers of collectLiveArchives need updating. A test should emit a ContentsRefreshEvent and check that the contents are reloaded, and emit an unrelated event and check that nothing is reloaded.